The standings row still styles itself with one-off, component-specific theme tokens: a table cell height, a points typography and a row-end spacing. Other components are moving to the shared design-system scale of size-based spacing and typography names. This row should use that common scale too, so the UI stays consistent and the old tokens can be retired.

TeamNumbersRow takes a default height from UefaTheme.sizes.table.cellPortrait. It renders points with UefaTheme.typography.standingsPoints in both branches, the short one and the full one. It closes the row with a spacer whose width is UefaTheme.sizes.table.rowEndSpacing. These are bespoke names. Sibling components such as RankingWithTrend, StatsItem and the goalkeeper stats are being switched from names like spacing.medium, typography.statValue and colors.text.primary to the generic scale: spacing.m, spacing.xs, typography.s_110_SystemBold, colors.neutral.text01. This row needs the same treatment.

I map the height default to spacing.xl2, both points styles to s_110_SystemBold (the bold small style used for rank and stat values elsewhere), and the trailing spacer to spacing.xs. I could keep the table aliases and just repoint their values, but that keeps a parallel token family alive, and the migration is removing those. The points style has to change in both branches, or the short and full layouts will drift apart. Before deleting the old table and typography tokens, I still need to check for other callers. A screenshot test should pin the row height and the points styling in both the short and full layouts.